The simulator agent no longer builds against the reworked trap-sender base class, which now serves requests through the agent framework's request path. The base now keeps the local address in the config's ipAddress field, and its abstract get, get-next and set hooks take different parameter types. The MIB loader's root type has also changed. The simulator should compile again and behave as before. It should answer on the host it is given, load its MIB files into trees, and on a successful SET echo every request varbind back in order.

The constructor calls the base with a null host and then casts getConfig() to SnmpConfigFile to set hostName. The new TrapSender returns SnmpConfigFile directly and reads the local address from ipAddress. When the host is null it keeps the config's ipAddress, so I assign getConfig().ipAddress = host after super returns. That is still before start(), because the base is built with startNow false and only begins answering in doStart. Passing the host into super instead would also work, but it would change the null-host behaviour. Assigning afterwards keeps the current order.

The hook overrides have to match the new abstract signatures exactly or @Override fails. handleGet and handleGetNext now take com.fenbetix.core.network.UdpSocketData where they took com.fenbetix.util.Sender. The bodies only pass these values along or ignore them, so only the types change. handleSet receives an SnmpVarBindList instead of a ResponseList. The old code added the whole request array in one call. I doubt the new list accepts an array, so I add req[i] one at a time in request order. The edge case stays as it is: varbinds are echoed only when snmpSet returns 0. The access-check loop still returns 1 before anything is set, so a denied request leaves the list empty.

In MIB loading, MibModule.getRoot() now needs its result held as com.fenbetix.util.MibNode rather than MibTreeNode. The value then goes to MibTreeNode.copyMibTreeNode. That method has to accept a MibNode, and it still needs a look to confirm its parameter type matches. If it doesn't, that helper changes with this. The other TrapSender subclasses probably need the same signature updates, and someone should check that.

Tests should pin down four things. A simulator built with an explicit host ends up with that ipAddress before it starts answering. A successful SET returns every request varbind, in order, in the response list. A SET refused by the access check returns 1 and adds nothing. GET and GET-NEXT through the new request path still reach findAgent and give the same values as before.